The Jackson copies have opaque names: A_2, B_2 and C_2, shared instances called c0, fields called c and d, and parameters called flagA, flagB, cls and bool. The type id resolver base holds its TypeFactory in a field named config, which clashes with the real MapperConfig in TypeNameIdResolver (config2). Readers and test authors cannot tell what these classes do. I want descriptive names that say what each class, field and parameter means, without changing behaviour.

A_2 is the ObjectNode deserializer built with Boolean.TRUE. B_2 is the general JsonNode one with a null Boolean, which dispatches on the current token id. C_2 is a ReadableObjectId.Referring. When the forward reference resolves, it puts the resolved value under d in a parent map and then appends the buffered entries in c. I am renaming them ObjectNodeDeserializer, NodeDeserializer and MapReferring. Each shared instance becomes instance, and c and d become next and key. The merge flags become mergeArrays and mergeObjects, and the constructor arguments become valueClass and supportsUpdates, base, and parent, reference, valueType and key. Comments that still mention the old names (A_2, f, g, e, p) need the same updates. That includes NodeDeserializer's dispatch comment, which should name _deserializeContainerNoRecursion, _deserializeObjectAtName and _deserializeAnyScalar.

In TypeIdResolverBase the field config holds a TypeFactory. That forces TypeNameIdResolver to call its MapperConfig config2. I rename the base field to typeFactory so the subclass can take config, and update the constructor parameters, the javadoc and the constructType call site to match. Every other subclass or caller that reads the old base field probably needs a look as well.

These are pure renames, so the test only needs to follow them. It should register ObjectNodeDeserializer.instance and NodeDeserializer.instance and still match a plain readTree. It should still check that a MapReferring fills the map in insertion order as "{script=resolved, after=2}" once the id is bound.